In "My Coupons", the grey "expired" styling is on the wrong list. Cards in the normal list, where expire is "0", show grey backgrounds. Cards in the list opened from the "view more" footer, where expire is "1", show the default colored look. Users can't tell valid coupons from expired ones. Valid coupons should look normal and expired ones grey.

MyCouponAdapter keeps an mExpire string and decides the card look with TextUtils.equals(mExpire, "0"). When that is true, it puts the no-available drawables on rl_discount_left and ll_discount_right. The expire value "0" belongs to the main list, and its footer's "view more" opens the list with "1", which holds the expired coupons. So the check matches the wrong value, and the class comment states the same wrong mapping. The fix is to compare against "1" and correct the comment to match. I won't flip the boolean, because that would also turn a null or unexpected mExpire into "expired". Comparing against "1" keeps any unknown value on the default look, and TextUtils.equals handles null safely.

The caller that builds the adapter and passes mExpire probably needs a look to confirm it passes "1" for the footer-opened list, and so does any other place that assumes "0" means expired. A test should check that an adapter built with "1" shows the no-available backgrounds, and that "0" or null shows the default ones.